The chat content adapter no longer builds against the project's current helpers. Its imports point at old package paths, and it calls image, profile navigation, HTML-text, video, preview and user-id helpers by names that have since changed. Its voice download chain uses calls whose names give no hint of what they do. Separately, chat images and video covers with https addresses are treated as local files and never load from the network. I want the adapter to compile and run, to load https media like http media, to deliver voice downloads on the main thread, and to let tests check its download and message state.

Today the adapter imports ChatBoxRepository from a repository package, DensityUtil and JsonUtils from utils, and a scheduler holder y7.a_2. Neighbouring code already uses db.ChatBoxRepository, util.JsonUtils and observer.HttpObserver, so this file is the one out of step. Its helper calls are also behind. It uses ImageLoader.showUrlSized and showUrl where load is now the name, both with and without a size. Profile navigation goes through openUserProfile and openProfileByUid, which become openProfile. openWebLink and openAppLink become openWebPage and openPage. AppExecutor.toSpanned becomes fromHtml and openVideo becomes playVideo. LorbetorPreviewActivity.launch becomes start, setAgeText becomes setAge, and LorbetorApplication.instance.userId becomes uid, matching the uid reads the base chat fragment now uses.

The voice holder starts a download with a_2.a(), then download.p(scheduler) and .a(callback). I can't tell from those names what each step does, which is a poor state for code that decides which thread VoiceDownloadCallback runs on. I am writing it as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), so the callback is clearly delivered on the main thread. That matches how the base activity now builds its Rx chains. I am keeping the guard exactly as it is: downloadList.add(voiceUrl) still means each url is requested at most once while it stays in the set.

There is a real behaviour bug alongside the renames. The single-image holder and the video cover holder check only url.startsWith("http://") before loading from the network. Anything else falls through to ImageLoader.showFile, so an https address is treated as a local path and probably shows nothing. The image-info branch near the top of the adapter already accepts both "http://" and "https://", so I am using the same two-prefix check in these two places instead of inventing a different rule. The system message link check uses startsWith("http"), which already covers https, so it stays as it is. The sticker holder calls load with no scheme check, so it is not affected.

A few edge cases deserve care. The image and video branches load only when the url is non-empty and equals the view's tag, and I am not touching that condition. The avatar branch still shows the system-notify drawable on its own branch, and the profile click still requires ownerId > 0. The text holder opens a profile only when the link host is "user-profile" and the uid parses to a Long. The only changes there are the navigator and HTML-text helper names.

To make the adapter testable, I am widening downloadList, mSnapDataList and the voice holder's binding from private to internal. That way a test in the same module can seed messages, inspect which voice urls were requested, and reach the voice views without reflection. Other files have to agree on the new names. BaseChatFragment already moves to ChatMessages and uid, and the private chat activity already uses db.ChatBoxRepository. I still need to check that ImageLoader, ProfileNavigator, AppExecutor, the age view and the preview activity really expose the new names with matching parameter types, especially the sized load overload.

A test should show that an https image url and an https video cover are loaded through the remote loader rather than showFile. It should show that binding the same voice url twice starts only one download, and that the download callback is delivered on the main thread. It should also check that a "user-profile" link with a valid uid opens the profile, while a non-numeric uid leaves an empty click listener.